Enabled reminders are not reliably picked up again when they are rescheduled or reset, because the reminder model stores its enabled, monthly and yearly flags in a different text form than other reminder code probably expects. The flags should use one consistent form so that enabled and repeating reminders keep firing. The model's method names should also say clearly what each one does.

Right now `ContextAction.update` writes the enabled, monthly and yearly flags into RemindersInfo as "1" and "0". ReminderResetService selects rows where enabled equals "1" and parses each flag by comparing to "1". I suspect other code that creates or lists reminders uses "true" and "false", and I still need to confirm that. If it does, those rows never match the reset query, and a repeat that passes through `update` flips the row into a form the rest of the app reads as disabled. I am moving the model to "true"/"false" rather than moving everything else to "1"/"0", because that probably touches fewer places.

While I am here I am renaming `schedule` to `scheduleAlarm` and `update` to `saveToDatabase`, since both names are vague. That means updating the callers in AlarmService's yearly and monthly branches and in ReminderResetService. In the same pass ReminderResetService's query and its parsing switch to "true". Any rows already saved as "1" will read as disabled afterwards, so whether they need migrating still needs a look. A Robolectric test should check that `saveToDatabase` writes "true"/"false" and that the reset service reschedules only enabled rows.